The permission helper's calls read as if they only look at the permission state, but they can also prompt the user. The video recorder's camera and record-audio gates should read clearly as requesting the permission. Behaviour should stay the same, and the naming should match the rest of the app's screens.

Two methods in the video recorder gate on permissions. `onStartClicked` bails out through `checkRecordAudioPermission(fragment = this)` before it sets `isStarting`, and `openCamera` bails out through `checkCameraPermission(fragment = this)` before it calls `createPreview`. Both helpers take the fragment, which suggests they can ask the user for the permission when it is missing and return false until it is granted. The word "check" hides that side effect. `PermissionHelper` is being regularised into two kinds of call: pure queries through `hasPermission(Manifest.permission.…)`, and prompting gates named `request…Permission`. The recording and beats screens move to those names too, for example `ensureStoragePermission` becomes `requestStoragePermission`.

Here I only switch the two calls to `requestRecordAudioPermission` and `requestCameraPermission`. Both keep the same early-return on false, so neither method starts anything without the permission. I am not rewriting the gating. A test should confirm that with camera or microphone permission denied, `openCamera` creates no preview and `onStartClicked` leaves `isStarting` unset. It should also confirm both paths run normally once the permission is granted. The old helper names probably go away, so every remaining caller needs a look.